The selfie capture flow has to keep working now that the shared bitmap rotation helper is expected to take its angle as a floating-point number of degrees. Captured selfies must still come out upright per the camera's reported sensor rotation, and an unrotated frame should stay untouched.

Today `CreateSelfieViewModel` turns the `imageProxy` into a bitmap and closes the proxy. When `cameraSensorRotation` is non-zero it calls `bitmap.rotate(cameraSensorRotation)` with that Int directly; when it is 0 it keeps the original bitmap. The result is then circle-masked and written to the selfie temp file. The `rotate` extension is probably moving to a Float degrees parameter, in line with how Android's `Matrix` rotations take floats, so passing the Int no longer fits. I convert with `toFloat()` at the call site rather than keeping an Int overload of `rotate`. That keeps one helper instead of two.

The zero check stays as it is, so a rotation of 0 still makes no rotated copy. The usual sensor angles convert to Float exactly. `CustomProductPhotoViewModel` needs the same conversion for `rotationDegrees`, and any other `rotate` callers still need a look. A test should pin down two things: a rotation of 0 returns the same bitmap instance, and 90 swaps width and height.